When a remote user's file or folder path contains spaces, ampersands, plus signs, hash marks, non-ASCII characters or similar, file icons and media thumbnails in the file list fail to load, and browsing into such folders breaks. The path goes into the request URL as a raw query value, so the server receives a truncated or mangled path. Paths should reach the server intact wherever they appear as a query parameter, so that thumbnails, icons and folder listings work for any file name.

In the view holder, the icon for a remote file is requested by appending listNode.src, or baseData.src, straight after "getFileIcon?path=". Image thumbnails do the same after "getMediaImage?path=". The folder listing in FileListViewModel builds "getFileList?path=" plus path, and VideoFragment appends item.src after "?path=". None of these escapes the value. A "&" splits the query, a "#" starts a fragment, a "+" probably decodes to a space, and spaces or non-ASCII characters depend on how the HTTP layer treats them. So any file whose name holds these characters points the server at the wrong path.

I'll wrap each path with Uri.encode at every place it becomes a query value. Uri.encode escapes everything except unreserved characters. That includes "/", which is fine inside a query value, and the server should decode it back. I only encode the path part, not the whole URL, because encoding the base URL or the "?path=" separator would break the request. Local loads through loadFileIcon take a filesystem path and stay unencoded. The isLocalIp branch is unchanged. Separately, the refresh in SwitchDispatcher case 12 requests currentPath instead of "", so refresh stays in the current folder, and that path now also goes through the encoded listing request.

One thing to check is that the server decodes the query parameter before it touches the filesystem. If it already worked around raw "+" or "%" somehow, the paths would now be decoded twice. A test should build each URL for a path such as "a b/c&d#e+f.jpg" with non-ASCII characters, and check that the server, after decoding, gets back exactly that path. A plain ASCII path should also still resolve.